When a system-message refresh comes back empty, the no-data view appears, but the messages from the earlier load still sit in the adapter's backing list. The list and adapter should also be emptied, so the screen's data matches what the server returned and stale entries never come back.

Right now getSystemMessageSuccess stops the refresh spinner and then branches on result.size(). For a non-empty result it shows rcMessage, hides llNoDate, adds the result to mSystemMessageList and calls notifyDataSetChanged on mMyMessageAdapter. For an empty result it only hides rcMessage and shows llNoDate. mSystemMessageList keeps whatever the previous load put there, and the adapter is never told anything changed. So the UI hides the stale list but does not discard it. Anything that reads mSystemMessageList, or that later makes the list visible again, would show messages the server no longer returns.

The fix is to clear mSystemMessageList and notify the adapter in the empty branch, then swap the views as before. The comment above the branch should say the empty case clears the items too. A test should load some messages, deliver an empty result, and check that the list is empty, the adapter reports zero items and llNoDate is visible.